The call screen code refers to the hosting activity through a type called Context2, and more than one class by that name exists in different packages (com.mimezo.app, com.mimezo.base, com.mimezo.context). Which one a file means depends on its import, so the code is hard to read and easy to break. Several activities extend Context2 instead of the platform class. We want the call screens, confirmation builders and search header containers to use the standard Android Activity type directly. The views they build and the states they move to must not change.

In this builder each branch of the mode switch (0, 1, 2 and default) reads fragment.getContext() into a local typed as com.mimezo.app.Context2. It runs Intrinsics.checkNotNullExpressionValue on that local with the "getContext(...)" label, then builds the view with StateTransitionRunnable callbacks for the fragment. The trouble is the Context2 type itself. Other files import a class of that name from com.mimezo.base or com.mimezo.context, and activities such as RateCallActivity, VoIPPermissionActivity and CallHolderActivity extend one of them. I am moving all of these to android.app.Activity. Once the fragment's getContext() and the view constructors expect Activity, a local still typed as Context2 here will probably stop compiling.

I will retype each local to Activity and swap the import. I could merge the copies into one Context2 instead, but that keeps an extra alias that adds nothing over the platform class. I could also widen the locals to android.content.Context, but the constructors this context goes to, such as MenuContainer, ListContainer, ContentFrame and SearchFieldLayout, are being changed to take Activity. A plain Context would not fit them. Activity is the narrowest type that fits everywhere, so every call site stays in step.

The non-null check, its label, the StateTransitionRunnable targets and the per-mode view choice stay as they are. Only the declared type changes. The wider move needs a look beyond this file: the SelectionListener constructor, getParentActivity in ConfirmClickListener, the activity subclasses, and any remaining Context2 references in files I have not opened yet. A build that compiles cleanly is the main check. A test should confirm that each mode still builds its view from the fragment's activity, and that the confirm and cancel callbacks still move the fragment to the same states as before. For example, in the default mode both actions go to state 1.